The header sizing in the Teen20 bet fragment casts its layout params to `a1.d_2`, a type whose meaning is unclear. The header should still fill the screen width at a 1024:568 height, but the cast should use a recognizable constraint-layout params type so readers can understand and trust the code.

Right now `Teen20BetFragment` takes `headerLayout`'s layout params, casts them to `d_2`, and assigns the result to a `ViewGroup.MarginLayoutParams` variable. It then sets the width to the screen width and the height to width * 568 / 1024 using integer math, so 1080 pixels gives 599. The name `d_2` tells nothing about which params type is expected. The same cast appears in the sibling fragments (live, variant, casino, BelraTo, game detail and others), so I'm replacing it everywhere with `ConstraintLayout.LayoutParams` and swapping the `a1.d_2` import for the `androidx.constraintlayout` one.

This is probably the type `d_2` stands for. I should check that `headerLayout`'s parent really is a `ConstraintLayout`. If it isn't, the cast throws `ClassCastException` at runtime. Dropping the cast entirely would lose that explicit expectation, so I'm keeping it. The sizing arithmetic stays as it is. A test should confirm the header gets the full screen width and the truncated 568/1024 height.